The query helpers wrap every call to `run` in explicit casts, including raw `(List)` casts. These produce unchecked warnings and clutter every method. I want these methods to return results from `run` directly, with the same behaviour and cleaner, warning-free code.

Right now several static methods in MessageQuery, such as findLeaveword, findComment, findPoetryComment and listLeavewords, cast the result of `run(...)`. Single objects get `(Message)` and lists get a raw `(List)`. The raw cast compiles only through an unchecked conversion to `List<Message>`, so every list method adds a warning. The same pattern appears in SimplePoemQuery, ReplyQuery, PoetryQuery and UserDomain. Dropping the casts relies on `run` in QueryBase letting its return type be inferred from the call site. I still need to check that its signature allows this rather than returning `Object`, and that inference works in these static methods.

I prefer letting inference do the work over keeping typed casts. Per-method casts repeat the same information the declared return type already carries. Runtime behaviour is unchanged: a task returning the wrong type still fails with a ClassCastException at the caller. While I'm here, UserInfoTask's temporary `detail` variable can become a direct return. Tests should confirm each query still returns the same objects and lists, and that the build is free of unchecked warnings at these sites.